Test set-up helpers are split between two classes: FeedUsers in the activity test package and another helper living under the store test package. Tests in different packages reach across to whichever one has what they need. The goal is one shared helper that every test uses from the root test package, so common user, pet, news and feed set-up lives in one place.

Right now the gallery viewer test calls FeedUsers.withPet, publish, openFeed, feedList and row from com.sydenex.dingding.app.activity, which it has to import from another package. MainTabActivityTest also imports a TestUsers class from the store package alongside FeedUsers. Two helpers overlap in purpose. I'm folding them into a single com.sydenex.dingding.TestUsers that provides withPet, publish, openFeed, feedList, row, settle, run and login. Moving it to the root package fits because tests from chat, store, gallery and activity packages all need it. Keeping FeedUsers as a thin wrapper around the new class would leave two names for the same thing, so I'd rather update every caller.

In this test the change is mechanical. I swap the import and rename each call, keeping the same arguments. The check that a click on the second grid image opens the viewer with three URLs stays as it is. Other tests switch their static imports of row, and register becomes login where they use it. Any test still pointing at the old store-package TestUsers or at FeedUsers still needs a look so it compiles. The existing assertions are what prove that behaviour is unchanged.